Map element definitions load the wrong default icon id and scale. Any map element whose data sets opcode 1 or opcode 4 ends up with bogus values, so icons and scaling come out wrong. These two fields should read back exactly as they appear in the data.

In readFieldUnchecked, every numeric field is stored multiplied by a constant. Elsewhere the field is probably read back by multiplying with a matching constant, so the stored product has to be reversible under 32-bit wraparound. That only works if the multiplier is odd. The constants used today for defaultIconId (-985741366) and scale (-1903217768) are both even. That throws away high bits, so no read-side multiplier can recover the decoded smart int or medium. The selectedIconId branch uses an odd constant, 2116418501, and probably works.

The fix is to swap in the correct odd encoders, -602437949 and -1863364139, rather than drop the scaling for these two fields. Dropping it would break every accessor that still multiplies by its decoding constant. Before settling on the two values, I still need to check each one against the decode constant used where the field is read. The opcode 5 branch just discards its value, so it needs no change.

A test should build buffers with opcode 1 and opcode 4, decode them, and check through the accessors that the original values come back. It should cover zero, small values and the largest unsigned medium value.